When the in-app review request is called twice in a row, with the second call made before the first finishes, both results go to the second call's listener. The first caller never hears back, and the second caller gets two events. Each call also leaves its listener held in the Lua registry indefinitely, so repeated review requests slowly leak references. Each request should deliver its result only to the listener that was passed with it, and once that result has been dispatched the listener should be released.

Today the review entry point stores the registry reference from CoronaLua.newRef(L, 1) in the shared _listener field, overwriting it on every call. The completion callbacks for requestReviewFlow and the launched flow read _listener only when they fire, not when the request starts. So a second call that overlaps the first sends both results to whichever listener was registered last. The old reference is overwritten but never deleted, and dispatchEvent does not free the reference after dispatching either. Every call therefore leaks one registry slot.

I plan to capture the new reference in a final local, listener, and have all three dispatch sites use it: flow success, flow failure, and request failure. The lambdas then close over their own call's reference. I'm keeping the _listener assignment because other code in the file may still read it, and I want to check that before removing the field. For releasing the reference, the cleanest spot is inside dispatchEvent's runtime-thread task, after the try/catch around the dispatch, calling CoronaLua.deleteRef(L, listenerRef). Placing it there means it runs even when the dispatch throws. Every path through a review request dispatches exactly once, so releasing on dispatch is correct. I need to confirm that no other caller of dispatchEvent reuses a reference after that point, since one that did would now find its ref deleted.

A test should make two back-to-back requests with distinct listeners and check that each listener gets exactly one event, with the right isError value. It should also check that both the error path from requestReviewFlow and the launch-failure path still deliver errorMessage. If the test harness can observe the registry, it should confirm that the references are released afterwards.